When the version check runs in secure mode, it must read the update server's certificate from dexpub.zip as PEM text and trust it for the HTTPS request. Today it calls helpers that no longer match the certificate and file-reading utilities, so the secure check cannot work.

In secure mode, the version check in VersionChecker reads dexpub.zip from the data directory. If the read returns null, it returns "*,*". Otherwise it saves HttpsURLConnection's default SSL socket factory and hands the file to CertUtil. On any key-store, certificate or IO exception it puts the saved factory back and returns "*,*". The rebuilt CertUtil exposes installCertificate, which takes the PEM text of dexpub.zip, builds a trust store holding only that certificate, and sets the default factory from it. It expects a String of PEM text, so the file should be read as text; GuardUtils.readTextFile fits that. I keep the existing null check and exception handling as they are, because the fallback result and the factory restore still apply.

A test should run the secure check against a server using the published certificate and confirm it gets the version back. A missing dexpub.zip should yield "*,*". After a failure, the default factory should be the saved one again. GuardUtils still needs a look to confirm that readTextFile returns null for a missing file.